When recent search words are submitted several times in quick succession, every earlier build of the list keeps running. A slower, older build can finish last and overwrite the newer result in the recent-word list. Only the most recent submission should reach the list, so it always reflects the latest words and enabled state.

Right now submitRecentWordList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each one runs buildRecentWordList and then switches to Main to call submitList. Nothing ties these launches together, so two calls close together race, and whichever finishes last wins, even if it was started earlier with stale data or an old enabled flag. The comment above the launch even states that an earlier build still running is not cancelled. The fix is to keep a reference to the launched Job in the adapter and cancel it before starting a new one, so a superseded build never reaches submitList.

I prefer this over serializing with a mutex or a conflated channel because stale work is simply unneeded, and cancelling is the smallest change that fits the existing scope. Cancellation is cooperative. A build that is already inside withContext(Main) when it is cancelled may still run submitList, but the newer submit follows it. Probably buildRecentWordList has no suspension points, so cancellation takes effect at the withContext boundary. A test should submit two lists back to back, with the first build slower, and assert that only the second list ends up in the adapter.